The table convertor factories disagree on what to call the same hooks: one says getRowSortValue, another getRowSpan, getRowId or getRowBackgroundColor. The same split holds for the cell-array and row-conversion methods. As a result they do not match the shared convertor contract. This company-conduct factory should implement the common contract, so the table layer can drive every factory the same way and the build stays clean.

This factory extends AbsTableConvertorFactory, and today it overrides three methods under their own names. getRowSortValue always returns 0. getCellColors returns Array<IntArray?>, built by ConvertorFactoryHelper.buildCellColors from columnCellIds, an empty colour map and a null default. toRowData collects the cell values keyed 0..9 and returns a RowData. The sibling factories are being moved onto one set of names: getRowColor, getCellIds and convertRow. The base class probably declares those, so these overrides have to carry the same names and signatures. I could instead add bridge methods in the base class that forward to the old names. I am not doing that, because it would keep each factory's naming drift alive.

The cell array's element type becomes non-null IntArray to match the contract. Other factories already return buildCellColors' result as Array<IntArray> with a null default, so the helper probably yields non-null rows, but I still need to confirm that. The bodies themselves stay the same, and the constant 0 is now simply the row colour. The remaining factories and any callers of the old names still need a look. A test should check three things: getRowColor returns 0, getCellIds returns the same arrays as before, and convertRow produces the same RowData for a sample bean.